The purchased-items screen misbehaves when the user flips between its columns and sound-novel tabs. If the sound tab is tapped again before the first list of bought books arrives, each book ends up listed twice. After switching to columns and back to sound once the books have loaded, the screen keeps showing the columns instead of the books. Opening the love-listen screen with the "我的下载" title also does not reliably give an empty list. Each tab should show its own items exactly once, and the download variant should open cleanly and show nothing.

The rb_sound branch of the tab listener sets isCoulumnSub to false. It then requests page 1 only when the relevant list is empty: listSoundSubscribe for SUBSCRIBE, listSoundBuy for BUY. It never tells the adapter that the data changed. When the books are already loaded, no request goes out, so nothing calls notifyDataSetChanged and the list keeps drawing the column rows. The columns branch already calls myListViewAdapter.notifyDataSetChanged, so the sound branch should do the same before it decides whether to fetch.

The duplicate comes from the emptiness check. Tapping sound, then columns, then sound again before the first answer arrives finds listSoundBuy still empty both times, so two page-1 requests go out. Both answers append with addAll, and the book appears twice. I could track a pending request per tab, but that adds state across the callbacks. It is simpler to make each page-1 answer replace the list: clear listSoundBuy, and likewise listSoundSubscribe, before addAll. The second answer then overwrites the first. This assumes these handlers only ever receive page 1. If paging is added later, that needs another look.

For the "我的下载" title, the setup branch does nothing, so listType stays unset. The adapter and listener probably switch on listType, which would fail or fall through for a null value. I will add a DOWNLOAD member to ListType, set it in that branch, and update the enum's comment to mention the empty download list. I still need to check that the adapter's count and view code give zero rows for DOWNLOAD rather than hitting a default case.

The test should repeat the fast tap sequence sound, columns, sound on the purchases screen. It should register a DataSetObserver on the wrapped adapter, wait until two change notifications have come in, and assert the count is 1. Bought books come from a separate request, so this number is specific to this fixture. The test then keeps the existing click-through to the book's detail screen. After that it switches to columns, waits for the column title "会说话的树", switches back, and waits for "散文选读" again. Separately, it builds the activity with the download title and asserts the wrapped adapter's count is 0.